When a remote environment's page opens, it shows only the tab switch for tools, projects and settings. Nothing says which environment you are looking at, and there is no way back to the provider's page from inside the view itself. The page should sit under a title that carries the environment's name, with the usual link back, the same way other pages present themselves. The settings tab should keep managing its own scrolling rather than being scrolled by the tab container. The point is that users always know where they are and can get back out.

Today GatewayEnvironmentView builds three tabs from GatewayEnvironmentTab.entries and hands them straight to TabSwitch, passing the caller's modifier through. The tools tab shows a Loader until the tools list arrives. Projects renders ProjectsList. Settings renders AppSettingsList with zero content padding. Nothing above the tabs names the environment, so the user lands on a bare tab strip. The view model already exposes a state flow with the environment's name. It just isn't collected here.

The fix is to collect viewModel.state and wrap the TabSwitch in a titled page. ViewOld with a ViewTitle looks like the existing way to get a header with a title and back link, and the provider page is moving to GatewayViewWithMainHeader. That header switches between the main page and providers, though, which doesn't fit a single environment's page. So I'll use ViewOld even though it is deprecated and suppress the warning locally. Inventing a new header for this one screen seems worse. The environment name is user data, not a translatable string, so it goes through notr(). The caller's modifier should move to ViewOld's contentModifier, and TabSwitch no longer takes it. Otherwise sizing would apply inside the frame instead of to it.

Inside ViewOld the content area may itself scroll. AppSettingsList probably contains its own scrolling list, so nested scrolling would break or measure badly. That is why the settings tab should pass scrollable = false to TabSwitchItemTitleImpl. Tools and projects keep the default scroll behaviour. I should confirm that ToolsList and ProjectsList don't also scroll internally. The KDoc needs to mention the name heading and the link back. The environment's name can change while the page is open. Collecting it as state makes the title follow, and an empty name would just show an empty title, which is acceptable.

A test should pin down that the title shows the environment's name and updates when the state changes. It should check that switching tabs still writes the chosen entry into openTabObservable, and that the opening tab follows its initial value. It should also check that the settings tab renders without a nested-scroll error.